In LoginPresenter, the injected UserSession is stored in a field named networkChecker, and showError's boolean parameter is named IsNetworkConnected. Neither name matches what the value means, and the code leans on comments to explain them. Rename both to reflect their real meaning so the login flow is readable without those explanations.

Today submit checks networkChecker.isLoggedIn() and calls view.showNetworkError() when the player is signed out. A comment is needed to explain that networkChecker is really the UserSession. The members injector also has a comment saying the field receives the UserSession provider's value "as its connectivity check". In showError, the flag IsNetworkConnected, when true, also leads to showNetworkError. That reads as the opposite of what the name suggests, and the capitalised parameter name breaks convention.

I'm renaming the field to userSession and the parameter to requiresLogout, and trimming the comments that only existed to explain the old names. Behaviour stays identical: the same conditions lead to the same view calls. The injector assigns the field directly, so it must follow the rename in step. Its class comment and inline comment should be updated too. Callers of showError pass the flag positionally, but whatever computes it probably still needs a look to confirm requiresLogout is accurate. Existing tests should pass unchanged. Any that set networkChecker directly need the new field name.